The list-item model classes (ItemLiveDataCustom, ItemLiveData, MonitorIcon, ItemMode05) carry no-argument constructors and setters that nothing should use. Every value arrives through the full constructor. These holders should be read-only once built, so the API says plainly that items are not edited after creation.

ItemLiveDataCustom holds two strings, itemNameLD and itemValueUnit. It has an empty constructor, a two-argument constructor, and a getter and setter for each field. Its siblings ItemLiveData, MonitorIcon and ItemMode05 follow the same pattern. The intended usage is probably to build each item once and then only read it, for example when an adapter renders a row. The empty constructor and setters allow half-built or mutated instances that contradict that. I'm keeping the getters and the full constructor and dropping the rest. I considered also marking the fields final. That would be a stronger guarantee, but I'm stopping at removing the members so the scope stays limited to the members themselves.

The real risk is callers. Any code that uses new ItemLiveDataCustom() or calls setItemNameLD or setItemValueUnit will stop compiling, so I still need to search the project for those uses. Reflection-based serializers or anything else that needs a no-arg constructor would also break, and that needs a look. A test should construct each class with the full constructor and check that every getter returns what was passed in.